When an update is found, the dialog's OK button opens the store page with its own logic, separate from what the menu's market entry does. The two can drift apart. The update dialog should open the store page exactly as the menu entry does, so users see the same behaviour from both places.

Right now `MarketClickListener` builds its own ACTION_VIEW intent for a `market://details?id=` URI. If nothing resolves it, the listener swaps in the Play web URL and starts the activity. `BaseActivity` already has an `openMarketPage` for the menu entry that starts from the same market URI and checks `resolveActivity`. It is private, so the dialog cannot reuse it, and the two copies live side by side. I'd rather not fold the dialog's fallback into `BaseActivity`, or keep two copies in step. Instead I'll make `openMarketPage` public and have the listener take a `BaseActivity` and simply call it. The listener's old imports of Intent and Uri can then go.

In `UpdateCheckTask.onPostExecute`, the activity is probably held as a plain `Activity`, so I need to cast it to `BaseActivity` when building the listener. That cast assumes the check is only ever started from a `BaseActivity` subclass. Any other caller would fail with a ClassCastException when the dialog is built, so the callers still need a look. The existing `isFinishing` guard stays as it is.

The test should register a resolver for the market URI on the shadow package manager before clicking OK. It should then assert that the next started intent is ACTION_VIEW, though the listener's own intent is ACTION_VIEW too, so that alone does not tie the dialog's result to the shared method's market branch.